The inbox read screen draws its text and pull-to-refresh through older mail helpers, and it no longer matches the rest of the inbox UI. The main error and each entry in the inbox's error list should look like the other inbox captions. The "No enabled email accounts. Add or enable one in the web UI." notice should use the standard screen label. Pull-to-refresh should work reliably both when the inbox is empty and when it has messages. The empty inbox should use the current list content. The conditions that pick which branch appears must not change.

Right now the read screen draws the single `error` string, and then every string in `inbox.errors`, with `MailLabels.ColoredLabel`. It passes the theme colour `w` taken from `u0.m1_2.a`. The no-accounts case uses `MailLabels.NoticeText` with the fixed message. Below that, the screen picks between two `w0.j_2.a` refresh containers. The first is for an inbox that is loaded, has no error, is not syncing and has nothing to show. The second covers every other state, including mid-load. Each branch remembers a `ViewModelAction(viewModel, 5)` or `(viewModel, 6)` in the composer slot and casts it straight to `t6.a_2` as the refresh callback. The empty branch renders `EmptyInboxContent`.

The need is to move all of this onto the shared helpers the inbox already uses. `InboxComposablesKt.CaptionText` takes the same text, colour and composer arguments, and `MailScreensKt.showLabel` is the label helper for the notice. `MailActionRunner` is the action holder, and `EmailListContent` is the list content. The cast to `t6.a_2` is the fragile part. The runner is a `kotlin.jvm.functions.Function0`, and I should not rely on it also being `t6.a_2`. So I will treat the remembered value as a `Function0` and pass `::invoke` as the callback. An alternative would be to have the runner implement `t6.a_2`, but that ties it to this one call site. A bound method reference is local and makes no assumption about the runner's interfaces.

One detail needs care. The runner stays in the remember slot and is only rebuilt when `composer.i(viewModel)` reports a change or the slot is empty. The method reference, however, is a new object on every recomposition. That probably does no harm for a refresh callback, but I want to confirm that `w0.j_2.a` does not treat a new callback identity as a reason to restart anything. The action numbers 5 and 6 stay distinct, so each branch still triggers its own refresh. The `c0` group keys and the `1573248` flags stay as they are. I also need to check that `EmailListContent(inbox, 0)` renders the empty state correctly with index 0, since it takes over from the dedicated empty-inbox content.

Tests should cover four things. First, each error string appears exactly once, both the top-level one and those in `inbox.errors`. Second, the no-accounts case shows the exact notice text and no list. Third, pull-to-refresh on an empty inbox runs action 5, and on a populated or loading inbox runs action 6. Fourth, the empty branch appears only under the existing four-part condition.